The composition coroutine scope should cancel its coroutines only when its place leaves the composition, either forgotten or abandoned. The shared lifecycle adapter gets this wrong: it cancels when the scope is remembered and ignores abandonment. Routing the scope through the adapter today would kill coroutines at once and leak them on abandon.

CompositionCoroutineScope currently does its own bookkeeping. onCancel does nothing, and both onFinish and onStop cancel the job with a LeftCompositionException. In that scope's use of TextInputCallbacks, onCancel is "remembered", onFinish is "forgotten" and onStop is "abandoned". LifecycleAdapter has these reversed. Its onStop is empty, while onCancel and, per its doc comment, onFinish call owner.handle(). The cause is the adapter binding the empty method and the handle() call to the wrong callbacks. I want the scope to delegate to the adapter rather than repeat the cancel logic inline, so the adapter's own mapping has to be fixed. I make onCancel the no-op and have onStop call handle(). I also rewrite the doc comments in terms of remembered, forgotten and abandoned.

Next I give the scope a handle() that cancels the job. It holds a LifecycleAdapter built on itself and forwards all three callbacks to it, so it needs a small LifecycleHandler interface. A test should check three things. Remembering the scope leaves its job active. Forgetting it cancels the job with LeftCompositionException. Abandoning it does the same.